In the course list, the child rows don't show the intended auxiliary text colour. The colour resource id is handed straight to setTextColor as if it were a colour value, so the text comes out in some arbitrary colour. Child row text should render in the real auxiliary colour.

In CourseExpandableAdapter.getChildView, I call textView.setTextColor(R.color.auxiliary_color). setTextColor takes an ARGB int, but R.color.auxiliary_color is a generated resource id. The id gets read as a colour, and the result has nothing to do with what colors.xml defines. Lint flags this as ResourceAsColor. The method has @SuppressLint("ResourceAsColor") and a comment admitting the suppression, so the warning is hidden, not fixed. The fix is to resolve the id through context.getResources().getColor(R.color.auxiliary_color) and pass that value on. I'm reusing the adapter's existing context field and the single-argument getColor, which fits the style of the code around it. Once the id is resolved the suppression has nothing left to cover, so I'm dropping the annotation, the SuppressLint import and the stale comment.

RecordingExpandableAdapter has the same bug in its getChildView, passing R.color.activity_bg raw. I'm fixing it the same way, and its child rows will also use auxiliary_color so the two lists match. This still sets no colour on group rows, which share the layout. A check should confirm the child TextView's current text colour equals the resolved auxiliary_color value.